The flow collector that feeds tab badge counts and refresh signals to the complaints and support screens still casts to stale types. Its count value, the view model holding the counts flow, the tabbed page with its binding and pager adapter, the refresh target and the paged-list target no longer match the classes those screens actually create and pass in, such as the complaints view model and the mistakes list view model. Every dispatch kind needs to accept the real objects so badges update, pagers rebuild their tabs, and refresh and reload requests reach the right view models without failing casts.

ResultHandler is one FlowCollector whose kind field decides both how the emitted value is cast and what the stored target is. Kind 0 treats the value as a counts object and the target as ComplaintsFragment, detaches the old TabLayoutMediator and attaches a new one built from the new and review counts. Kind 1 writes the counts into a MutableStateFlow on a view model. Kind 2 takes a pair of tab counts and rebuilds tabs on a tabbed fragment, but only when its ViewPager2 adapter is the expected tab adapter. Kind 3 posts a reload event on a refreshing screen, and the default kind reloads a paged list fragment with true.

The trouble is that these casts name types the callers no longer hand over. ComplaintsFragment now gets its view model through createViewModelLazy on BadgeCountViewModel and builds its pager with TabPagerAdapter, and MistakeListFragment now uses PendingMistakesViewModel. A collector that still casts to ComplaintsViewModel, ComplaintCounts, TabbedFragment, TabbedAdapter, RefreshingScreen or PagedListFragment fails with a ClassCastException on the first emission, and for kind 2 the cast to TabbedFragment fails before the instanceof check is ever reached.

I could add bridging classes under the old names, or let each screen keep its own small collector, but the switch on kind already exists to share this code, and wrappers would only hide the mismatch. So I retarget each case to the real types. Kind 0 reads BadgeState and takes the second count from pendingCount, since that is the field name the state carries, while keeping the same mediator rebuild. Kind 1 casts to BadgeCountViewModel and writes to its mutableState flow; the null-to-NULL_VALUE marker handling and the compare-and-set with null as the expected value stay as they are. Kind 2 casts the target to SupportPage, reads SupportPageBinding for the pager and checks for TabPagerAdapter, keeping both uninitialized-binding guards. Kind 3 targets MistakesViewModel and pushes Unit.INSTANCE through tryEmit on refreshEvents rather than posting null to a live-data style event. The default kind calls load(true) on PendingMistakesViewModel instead of reload(true) on a fragment, which moves the reload into the view model that owns the list.

Some edge cases need attention. tryEmit returns false when a shared flow has no room and no buffer, and the result is ignored here, so I need to confirm that refreshEvents is created with a buffer or extra capacity; otherwise refreshes can be dropped while nobody collects. For kind 2 the silent skip for a foreign adapter stays, so SupportPage has to install a TabPagerAdapter before counts arrive. The imports in this file change to match: the old lists, panels, screens and viewmodels imports go and the new app packages come in, though ComplaintsBinding is probably still in use for kind 0's fragment.

Other places move at the same time. ComplaintsFragment switches its adapter, view model and factory producer, MistakeListFragment switches its view model class, and whoever constructs ResultHandler for each kind probably needs a check that it passes the matching target. Kind 1's target has to be a BadgeCountViewModel and the default kind's a PendingMistakesViewModel.

A test should drive each kind with real targets. Kind 0 should produce tabs from newCount and pendingCount and detach the previous mediator. Kind 1 should leave the state flow holding the emitted BadgeState. Kind 2 should rebuild tabs only when the pager holds a TabPagerAdapter and do nothing otherwise. Kind 3 should produce exactly one Unit on refreshEvents. The default kind should trigger load(true).